The reply callbacks that report native failures back over the method channel use meaningless parameter and local names such as `i`, `obj` and `unsatisfiedLinkError`. This makes it hard to follow which value selects the error branch and what gets passed in. Rename them descriptively without changing any behaviour.

UnsupportedAbiCallback stores an int and an UnsatisfiedLinkError, and its constructor takes them as `unsatisfiedLinkError` and `i`. In `invoke(Object obj)` it copies `this.kind` into a local `i`, casts `obj` to `MethodChannel.Result`, and switches on `i`. Case 0 reports "IXRENIX_UNSUPPORTED_ABI" with the error's message and null details. The names give no hint that the int is the branch selector or that the argument is the reply object. I am renaming the constructor parameters to `error` and `kind`, the invoke parameter to `reply`, and the local to `kind`. The local shadows the field, but it is read from `this.kind` and the field is always reached through `this.error`, so the meaning does not change.

This is purely a naming change. The constructor's parameter order (error first, kind second) stays as it is, so callers need no edits. NativeErrorCallback gets the same renames, and its constructor keeps kind first. Other renames in the reply handling, such as PendingReply, are going in alongside this one. No new test is needed. Existing tests should still show that kind 0 sends the unsupported-ABI code with the link error's message.